In the splash activity, the method that shows the privacy-agreement dialog is named as if it were a back-button dialog. The misleading name makes the code hard to read and maintain. It should be renamed to say what it does, including its log output, without changing behaviour.

Right now `onCreate`-time setup calls `showBackDialog()`. That method reads `PRIVACY_KEY` from `SPUtils`, defaulting to false, and shows an `AlertDialog` only when the user has not yet agreed. Nothing in it has to do with the back button. The comment above it already says it is the privacy dialog, so the name is simply wrong. I'll rename it to `showPrivacyDialog` and update the call site after the "展示协议弹窗" comment. The debug log prefix should match too, so the log reads `showPrivacyDialog: isAgree = ...`.

The method is public, so I still need to search the project for other callers before renaming. There probably aren't any, but I should confirm. I'm not touching the dialog body or the agreement check, so behaviour stays the same. That means no new test is strictly needed. At most, an existing check can confirm the dialog still appears when the stored flag is false and stays hidden once it is true.